The numeric field code imports its min, max and required-number validators from the `com.pelvaro.binding.core.observable.validation` package. Those validators now belong in the binding library's `observable.validation` package, without the `core` segment. The field needs to use that package so it keeps compiling and validating numbers as before.

This file in `com.bradarex.mvvm.fields` pulls `MaxValueValidator`, `MinValueValidator` and `RequiredNumberValidator` from the `core.observable.validation` package. Those three classes now exist under `com.pelvaro.binding.observable.validation`. Each implements `ValidationRule<Double>` and takes an error string, and the min and max ones also take a bound. `RequiredNumberValidator` fails on null. The min and max ones let null through and compare with `>=` and `<=`, so both bounds are inclusive. I'm only changing the import paths. The class names stay the same, so the rest of the file can stay as it is, provided the constructor signatures match what it calls. I still need to check that.

I could keep the old `core` package as a bridge, but that would leave two copies of each rule. Repointing the imports is cleaner. Other imports of the old package probably exist elsewhere and need the same update. A test should build a `NumericField` and check three things: null triggers the required error, values exactly at the min or max pass, and values just past either bound fail.